The two JobsTest cases checking that a settings button stays locked until the right goods are bought, advancedEffectsNeedGoodsZeroToThree and treeStyleNeedsGoodFour, repeat the same body almost word for word. Only the tap's y position and the number of goods differ. I want that shared check written once, so both cases read as a single line stating what they test. Then a fix to the check reaches both, and adding another locked button is easy.

Today each test opens the settings and marks goods 0 up to some count as bought through PFXmlUtil.getInstance().setBuyGoods. It taps at x 100 and a fixed y, then asserts that no action started and that the latest ShadowAlertDialog is showing. Next it buys the final good, taps again, and expects the WALLPAPER action. For advanced effects that means y 680 with goods 0–2 bought first, then good 3. For tree style it means y 760 with goods 0–3, then good 4. The only inputs that vary are the y coordinate and the index of the last good, and that index also bounds the loop.

I'll pull the body into a private helper that takes y and lastGood, with a short doc comment. It throws InterruptedException, since that is probably what tap or toSettings declares. The test methods keep their names and their @Test annotations and call the helper with (680, 3) and (760, 4), so coverage stays the same. A general list of goods would be over-design, because both cases follow the same "all goods below N, then N" pattern. Nothing outside this file needs to change. The assertions stay exactly as they are, so each case still checks both the locked state (dialog shown, no action) and the unlocked one.